The plain-text exporter still extends the old markup serializer base class and overrides its callbacks by their old names. The other exporters, such as PowerPoint and Word, are moving to the HTML renderer base class with its style object and its own callback names. The text exporter needs to follow so the project builds against one rendering base. Its output must stay exactly as it is today: the same line breaks, list item formatting, link suffixes and page-break spacing. Nothing a user gets from a text export should change.

TextSerializer subclasses MarkupSerializer and reads a TextStyle through currentStyle(). Its overridden parse(String) resets the output buffer, so getOutput only ever returns the text of the last parse. onText appends the style's link address in parentheses when the run is a link and the address differs from the visible text. onHardBreak writes a newline straight into output, and its method comment says that bypasses list buffering. The other callbacks, such as paragraph end, list end and page break, go through a private writeText helper that drops text when there is no current style and buffers into pending while a list item is open.

The reason for the change is the move of the rendering base. The PowerPoint exporter is switching to HtmlRenderer and HtmlStyle, and a new Word paragraph writer extends HtmlRenderer. The text exporter has to follow, or there are two base classes to keep alive. In the new vocabulary, parse becomes render, onText becomes writeText, onHardBreak becomes flushLine, onLineBreak becomes writeLineBreak, and the paragraph, list and list-item callbacks become start and end pairs. onImage becomes writeImage and onPageBreak becomes newPage. On the style, linkUrl becomes linkHref, which I can see in the PowerPoint exporter's use of the same field.

The awkward part is that the base class now owns a public writeText(String), and my private helper has exactly that signature. A private method cannot sit alongside an inherited public one with the same signature, so the helper must be renamed. I will call it appendOutput. That keeps the distinction readable: writeText is the incoming text callback, and appendOutput is the internal sink that respects pending and the null-style check. I also have to reword the flushLine comment, because it names the helper it bypasses. The render override keeps its reset-then-delegate shape, and its comment moves to "render" wording.

I do not want to merge flushLine into appendOutput or otherwise clean up the list logic while doing this. The goal is a mechanical port, and any behavioural drift would surface as different text exports. The counters stack still pushes 0 per list level. The body of endListItem stays as it is apart from the name, and writeImage stays empty. Whether each new callback is invoked exactly where the old one was is up to HtmlRenderer. That is the one thing I still need to check in its dispatch code, especially that flushLine corresponds to the old hard break and writeLineBreak to the old line break.

Beyond this class, every other subclass of the old serializer has to move too. PowerPoint is moving now, and anything else still importing the markup package will need the same treatment before that package can go.

A test should pin down the following behaviour:
- Rendering twice yields only the second text.
- A link whose href differs from its text gets the "(href)" suffix, and a link whose href equals its text does not.
- A paragraph end produces a single newline, and newPage produces three.
- A hard break inside a list item lands in output immediately rather than in the item's formatted line.
- Text arriving with no current style is dropped.